The premium screen cannot use the billing view model as it is today. Creating the view model does not connect to the store. It offers no single observable holding the monthly and yearly plan details. There is also no way to start a purchase for a chosen plan or offer, to re-read the account's existing purchases, or to restore them. As a result, the premium screen cannot show prices, cannot sell a plan and cannot reflect that the user already owns one. The view model should cover all of this so the screen can be driven from it alone.

Right now the constructor validates the context and builds `billingClient` from the purchase store, but it never connects. `onProductDetailsResponse` turns the returned list into a map keyed by product id and posts it to `productDetailsLiveData`. A premium screen would have to dig both plans out of that map itself, and it would still have no entry point for buying, querying or restoring. I want the view model to own that flow. I'll start the connection at the end of `init` so every later call has a live client. I'm probably relying on an existing `startConnection` here, and its retry behaviour needs a look.

For the products, I'll add a small state holder with a nullable monthly and a nullable yearly `ProductDetails`, exposed as a `MutableStateFlow` with both fields empty at first. I'll fill it in the same branch of `onProductDetailsResponse` that builds `detailsMap`, so the flow and the existing LiveData never disagree. The mapping puts "mar25_ondemand_iap" in the monthly slot and "mar25_splash_yearly" in the yearly slot. These are the two ids in `PRODUCT_IDS`, and I need to confirm that pairing against what the screen labels. I won't add a second premium flag or a second purchase list. The `status` and `purchaseHolder` getters just forward `billingState` and `purchasesLiveData`, because a parallel copy could drift.

`launchPurchase` picks an offer from the product's offer list (the field is named `h`, whose meaning is unclear). With a non-empty `offerId` it matches that id. With an empty one it takes the base plan: no offer id, with a first pricing phase of "P1M". If the list is null or nothing matches, the offer token is null and the launch goes ahead without one. I also need to check that indexing the first pricing phase cannot fail on an empty phase list. Any non-zero launch result goes to `errorLiveData`, and the actual outcome still arrives through `onPurchasesUpdated`. `checkPurchases` queries "subs". On success it posts the list and acknowledges every entry that `isPurchased` accepts; otherwise it posts the error. `restorePurchases` simply calls it. Whether "mar25_ondemand_iap" is really a subscription, and so shows up in that query, is worth checking.

Tests should cover four things. First, a successful product response fills both slots of the state correctly, and an empty or failed response leaves the state alone. Second, offer selection picks the named offer when `offerId` is given and the monthly base plan when it is empty, and a failing launch result reaches `errorLiveData`. Third, `checkPurchases` posts the purchases and acknowledges only the purchased ones. Fourth, a failed query posts its result as an error.